On the markets screen, the product tabs and the favourites tab can list rows before the loader has picked the user's currency. Those rows' amounts depend on that currency. No tab should list anything until the currency is known, and the rows should then appear as normal.

Today AllProductsConsumer.accept hands whatever list arrives straight to showFilteredItems on the interactor's view. It does this whether or not interactor.selectedCurrency has been set. FilteredProductsConsumer does the same, and loadFavorites subscribes to the favourite codes without any check. If the currencies request answers after the markets, the tabs fill with rows whose amounts rest on a currency that isn't there yet. I'll guard each consumer with a null check on selectedCurrency, and make loadFavorites return early under the same condition. A single gate higher up is an option, but these are the points where rows reach the view, so guarding them is direct.

When the currency finally arrives, something has to reload the current tab. That probably happens elsewhere, so it still needs a look. A test should hold the currencies response and select several tabs, checking that each stays empty. It should then release the response and assert that the starred favourite appears with its volume in BTC and no unstarred pair shows.